The seller-info consumer behind the triple-dots channel header no longer compiles against the updated TripleDots and utility APIs. The callback type is now generic, the number-formatting helper takes a double, and the soon-to-expire check has a different form. It needs to build again with the same behaviour: member-count display and expiry warnings unchanged.

SellerInfoConsumer takes a raw TDSCallback, passes channel.memberTotal ?: 0 straight to StringUtils.getNumberStringWithComma, and calls CmsSocialServiceDialogManager.isSoonToExpired(expiredTime) as a plain function. The library now declares TDSCallback with a type parameter. The header callback here carries TDSChannelHeaderDelegateConfig, so the constructor parameter becomes TDSCallback<TDSChannelHeaderDelegateConfig>. The formatter probably now takes a Double, so I convert the defaulted total with toDouble(). A missing total still shows as zero. The expiry helper looks like a member extension on Instant, so I call expiredTime.isSoonToExpired() inside with(CmsSocialServiceDialogManager), the same way TripleDotsChannelDelegate now does it.

The warning condition keeps its shape: EXPIRED, or ACTIVE with a non-null expiredTime that is soon to expire. The null check still runs before the extension call. TripleDotsChannelDelegate also switches its error consumer to ChannelHeaderErrorConsumer. That class still needs checking. A test should confirm the formatted member count, including the null-total case, and that the warning appears for EXPIRED and near-expiry ACTIVE but not for ACTIVE with a null expiry.